The result binders reach the view-query helper and the holder's root view through short, unclear names such as com.a.a_2, b, a, k and uvh.a. Move them to the helper library's readable API, so the binding code can be read and maintained without guessing what each call does.

In SfcResultHeaderBinder.bindViewHolder, a com.a.a_2 is built from uvh.a. The code calls b(R.id.tvIssue) and then a(...) to put "第" + date + "期" into the issue label. The names tell a reader nothing. From how they are used, b picks a view by id, a sets text and k returns a Context. uvh.a is plainly the holder's item view. The sibling binders use the same pattern, so this file is one part of a rename that runs across the module.

I will use com.androidquery.AQuery built from uvh.itemView, with id(...).text(...). The label text and the data read stay the same, so behaviour should not change. I could leave this header binder alone, since it only sets a single label. But mixing old and new names would be more confusing than the rename itself. SfcResultBinder, SfcResultBinder2, K3ResultBinder and LotteryResultBinder.openResultDetail change in the same way. The view holder class, com.marshalchen.ultimaterecyclerview.e, keeps its odd name here. A test should bind a position and check that tvIssue reads "第<date>期".